The logout confirmation dialog (LogoutDialog) is built with bare magic numbers. These cover the API level in its target annotation, the text colour, the text gravity and the dialog theme passed to the AlertDialog builder. Readers cannot tell what -12303292, 17 or 3 mean without looking them up. The values should be written as the platform's named constants, so the code is readable and consistent with the rest of the SDK. The dialog must look and behave exactly as it does now.

Right now initDialog in LogoutDialog carries @TargetApi(11). It colours the title and message TextViews with -12303292 and centres them with setGravity(17). It builds the AlertDialog with a theme argument of 3. Each of these literals maps to a framework constant. 11 is Build.VERSION_CODES.HONEYCOMB, -12303292 is Color.DKGRAY (0xFF444444), 17 is Gravity.CENTER, and 3 is AlertDialog.THEME_HOLO_LIGHT. The two-argument Builder needs API 11, which is why the annotation is there. The same cleanup is happening in the generic Dialog class and across the SDK's version checks, so this file should match them.

I'll swap each literal for its named constant and nothing else. That means importing android.os.Build and android.view.Gravity. Color is already imported. I won't switch to a DialogFragment or a resource-based theme here. That would change behaviour, and the goal is purely readability. The constants compile to the same values, so runtime output does not change. The padding, text sizes and Chinese strings stay as they are, and so do the button listeners with their isOK ordering. There is little to test beyond checking that the dialog still renders dark-grey, centred text in the Holo Light theme on an API 11+ device.